In the part of `Query` that builds the WHERE clause from `filter`, the local list is named `whereCauses`, a misspelling of "clauses". It misleads anyone reading or searching the SQL-building code. The name should read correctly, and query behaviour must not change.

When `filter` is non-null and non-empty, the method walks each entry. It casts the value to String and, for every non-empty value, adds "key LIKE ?" to a list and the value to `preparedStatementValues`. It then joins the list with " AND " through `listToString`, appends " WHERE " plus the result to `sqlQuery`, and sets `isPrepared`. The list is called `whereCauses`, which looks like a typo for clauses. That makes the code harder to grep and slightly confusing.

I'm renaming only the local variable to `whereClauses` at its three uses: the declaration, the add inside the lambda, and the `listToString` call. It is a local effectively-final variable captured by the lambda, so nothing outside the method depends on it. I'm leaving the logic alone, including what happens when every filter value is empty. Existing query-building tests should pass unchanged. A check that a filter with two non-empty entries still yields two LIKE conditions joined by AND would confirm it.